The card detail contract's method names no longer say what the methods do, and its doc comments repeat the confusion. Several view callbacks named for loading, empty states or labels actually leave the page, hide the change-card row, or signal that loading has finished. A presenter "refresh" call actually logs the member out. A method that looks like it returns member ids actually returns the member's label ids. Some getters carry an unexplained "2" suffix. Anyone implementing or calling this contract is misled. I want every name and comment to describe real behaviour, with nothing at runtime changing.

Today the view callbacks mean something other than their names. The presenter calls showLoading2 only when the member's card list is present and holds zero or one card, and the point is to hide the change-card row. It calls showEmptyState from onComplete, once the card, member and tag queries have all finished, so that is really a "detail loaded" signal. From what the implementations do, hideLabels probably sets the host result to OK and closes the page after logout, and hideLoading probably closes the page when a call fails because the member was logged out. On the presenter side, refreshCardInfo logs out and showLabels applies a new label selection. getMemberIds returns the ids of labels the member already has, yet its doc compares it with getMemberId2 as if both were about members.

I could leave the names and just rewrite the Javadoc. But callers read the name at the call site, not the comment, so the confusion would stay. I could add correctly named methods and deprecate the old ones. That buys little here, because the contract seems to have one presenter and one fragment behind it, so renaming everything in one pass is cleaner. I'll also drop the "2" suffixes, give each callback a short English description, and rewrite the interface summary so it lists what the view and presenter actually do.

The rename has to reach MemberDetailPresenter, MemberDetailFragment, and any other screen that reads the labels, card id, member id or label ids through the presenter, and those all still need a look. The fragment can also drop its casts of getPresenter() where the type already fits. Since behaviour must not change, a test should check two things. The hide-change-card callback fires for one card but not for two cards or a null list. The loaded callback fires after the initial load but not after refreshCard, whose observer has no onComplete.